The app review prompt manager's methods are being renamed so their names say what each one does and fit the rest of the code. The lock screen view model still calls the old names. Update it so it builds against the renamed API, with no change in behaviour.

Right now LockViewModel's initAppReviewPromptObserver starts two coroutines in viewModelScope. The first calls appReviewPromptManager.initialize(). The second collects the showPrompt flow and copies each value into _uiState as showAppReviewPrompt. onAppReviewPromptDismissed calls onPromptDismissed with the selected option. The manager's API is changing in another file. Initialization becomes checkIfAppReviewPromptRequired. The flow is no longer a property but the function shouldShowAppReviewPrompt(), which returns a flow. Dismissal becomes onAppReviewPromptDismiss. This view model has to follow those names.

I keep the structure as it is. Initialization and collection stay in separate launches, as the existing comment asks, so collection does not wait on the check. If shouldShowAppReviewPrompt() builds a new flow on each call, that is probably fine here, since I call it once. Other users of the old names, and fakes or mocks in tests, probably need the same renames. Tests should confirm that the flow's value reaches showAppReviewPrompt and that dismissal passes the selected option through unchanged.